The comic episode bookmark-time DAO factory cannot be used: it keeps its module and database provider in private late-initialized fields that nothing can assign, so any get() call fails before reaching the database. The same problem affects the other cache DAO factories. Callers should be able to build each factory with its module and database provider supplied up front, so get() returns the DAO.

Right now the bookmark-time factory implements InjectProvider but declares module and dataBaseProvider as private lateinit vars. It has no constructor parameters, and nothing in the class assigns either field. So get() hits an uninitialized property before it can cast the provider's result to RoomDataBase and read the DAO. The doc comment says the provider "must be set before get()", but there is no way to set it. I could add setters or make the fields public. That keeps the half-built state possible, though, and leaves the ordering rule to callers. Constructor injection into private vals removes that state entirely.

I'll also add a companion create(module, dataBaseProvider) marked @JvmStatic, so Java-side component code can build it the usual Dagger way. The same fix goes into the home, search history, main navigation, episode, update-state, tag search and subscriptions factories. Whatever code instantiated these with no arguments probably needs updating and still needs a look. Tests should check two things: a factory built through create returns the DAO from the supplied database, and a provider yielding something other than RoomDataBase still throws on the cast.